In MyLockActivity, the helper that checks whether an unlock gesture has been stored is called `showFragment`. That name misleads anyone reading the options-menu setup that uses it. It should be renamed so that its purpose is obvious at each call site, with no change in behaviour.

Right now `showFragment()` loads the private "gestureStore" gesture library and looks up the gestures stored under "unlock". The comment above it already says it returns whether an unlock gesture has been stored. The name doesn't say that. It suggests something UI-related. In `onCreateOptionsMenu` the call reads as "if not showFragment, remove the gesture mode item", which hides the real condition: no stored gesture means there is no gesture mode to offer. That is the same check the pin branch next to it makes with an empty-pin test. I'll rename the method to `hasUnlockGesture` and leave its body alone, because the logic is fine and only its readability is the problem.

The method is private, so its callers are probably all in this class, but I still need to search the class for every use, including `onPrepareOptionsMenu` and any fragment-showing code, and update each one. Since behaviour doesn't change, the existing menu behaviour (the gesture item removed when no gesture is stored) should stay covered as it is. No new test is needed beyond a successful compile.